The logging helper's debug API is being renamed across the codebase. The short names `isDebug` and `d` are going away, and `isDebugEnabled` and `logDebug` replace them. PickUpBiTracer still calls the old pair in its config-init, sampling-init and pickup-decision debug traces, so it will not compile once the old names are gone. The class needs to be brought in line with the renamed API, and its traces should stay exactly as they are.

PickUpBiTracer guards three debug traces with `KGLog.isDebug()` and writes them with `KGLog.d(...)`. The first logs the key name and raw data string in initConfig. The second logs the sample random value and loaded JSON when `pickupSampleRandom` is first set from -1. The third logs the task id and the pickup result just before `rlt` is returned. The logging class is moving to the names `isDebugEnabled()` and `logDebug(...)`, so these calls have to follow.

This is a plain rename. Each guard keeps its single-statement if form, and the message strings stay the same, so log output and control flow do not change. That includes the sampling initialisation and the return of `rlt`. I am not adding shims or wrappers in this class, because the rename belongs in the logger itself, and other callers probably need the same update in step. It is worth checking whether KGLog still offers the old names as deprecated aliases. There is no behaviour change to test here beyond a successful build. At most, a check with debug enabled could confirm that the three messages still appear unchanged.